After a user enters express shipping details for a refund and comes back to the refund detail screen, the tracking number does not appear. The filled-in express section should show both the company and the number the user entered, so the refund return can be tracked.

In onActivityResult, when requestCode is 99 and the result is RESULT_OK, RefundDetailView reads "companyName" for the company and "expressName" for the tracking number. It then shows expressFilledLayout and expressInfoLayout and hides expressInputLayout. The comment claims the number comes from "expressName", but the entry screen probably puts the number under "expressNumber". So expressNumber comes back null and the number field ends up blank. I still need to confirm the exact key the entry screen sets before relying on that.

The fix is to read "expressNumber" and drop the misleading comment line. I am keeping the key change on the reading side rather than renaming what the entry screen writes, since "expressNumber" is the clearer name and the screen may have other readers. A test should launch the entry flow, return a result with both extras, and check that the filled layout shows the entered company and number.